A challenge can't be handed from one screen to another today. To do so, it has to be put into a bundle or into navigation arguments, and the model doesn't support that. The challenge screens and dashboard cards also need more from the model. They need the start and end dates as every club sees them, with and without the time. They need to tell older challenges that have no home-club times apart from newer ones. They also need to know when a challenge has ended in the user's home club while clubs in other time zones still take part, so the join button and the status show correctly.

`Challenge` is a Room entity and a Jackson-mapped data class. Its only computed members are `isChallengeCompletelyFinishedForAllClubs` and `progressPercents`. It is not `Parcelable`, so a screen can't receive it as an argument. Callers such as the dashboard adapter also need date strings and the home-club-only finished flag, and they would each compute these themselves.

To make it `Parcelable`, the obvious route is to add `@Parcelize` and let it generate the fields. That fails here. `myStats` is a `UserStats`, and `participants` and `activityType` are plain JSON models, not `Parcelable`. Making each of them parcelable would reach into other packages. The class already round-trips through Jackson, so I'll keep `@Parcelize` and give the companion object a custom `Parceler`. Its `write` puts `DefaultObjectMapper().writeValueAsString(this)` into the parcel, and `create` reads it back with `readValue`. The mapper is lazy so it is only built when a challenge actually crosses screens. Writing JSON into a parcel costs some speed, but a challenge is small and is passed rarely.

Serialising through Jackson has a side effect: every public getter becomes a JSON property, including the computed ones. Reading that JSON back could then choke on names that have no constructor parameter, depending on how `DefaultObjectMapper` treats unknown properties, which still needs a look. So every derived property, old and new, gets `@get:JsonIgnore`. The getter-only vals have no backing field, so I expect Room to keep ignoring them as columns, but the schema is worth a quick check.

The new properties follow the server's conventions. `startTime` and `endTime` are each club's wall-clock time written as UTC milliseconds. The formatted strings therefore go through `DateTimeUtils` with a fixed UTC `TimeZone`. Formatting in the device's zone would shift the date for anyone outside UTC. A null start or end yields an empty string rather than a crash. `isOldChallenge` is simply `utcEndTime == null`, because older challenges lack the home-club instants. `isChallengeFinishedForCurrentHomeclubTimezoneOnly` is true only when the challenge is not completely finished for all clubs and `utcEndTime` is present and earlier than the current time. A missing `utcEndTime` therefore never counts as finished in one zone. The dashboard's join button and the bookings text will read these properties, and other challenge screens probably will too.

Tests should pin down a few things:
- A challenge written to a `Parcel` and recreated compares equal, including `myStats` and `participants`.
- The serialised JSON contains none of the computed names.
- The formatted dates stay on the same calendar day when the default time zone is far from UTC, for example near midnight.
- The home-club-only flag handles null `utcEndTime`, an end in the past, an end in the future, and a challenge already finished for all clubs.